If the splash screen is closed before its delay runs out, for example by pressing back, the delayed routing still fires afterwards and opens the next screen anyway, and the pending callback keeps holding the destroyed activity. A splash that has been closed should route nowhere.

Right now onInit creates a Handler on the main looper with HandlerCompat.createAsync and posts a block with postDelayed for SPLASH_DELAY. That block routes onward and then calls finish(). The handler is a local variable, so nothing can cancel it later. If the activity is destroyed before the delay ends, the message stays queued. It then runs against a dead activity, starts the next screen, and keeps the activity referenced until it fires.

To fix this I move the handler into a field so the activity keeps a reference to it. I cancel it in onDestroy with removeCallbacksAndMessages(null) before calling super. I make the field a lazy with LazyThreadSafetyMode.NONE, because it is only touched on the main thread.

One edge case is onDestroy running before onInit ever posts. Then the lazy creates a handler just to clear it, which is harmless. I could cancel in onStop instead, but that would also cancel when the app is simply backgrounded, and the routing would never come back.

A test should destroy the activity before SPLASH_DELAY elapses and assert that no next activity is started.